The settings row view reads its custom XML attributes through a hand-maintained attribute array kept in a separate helper class, not through the styleable the build generates. That copy can drift from the declared attributes, so the view should read them from the generated resource definition.

Right now SettingItemView inflates its layout and then calls obtainStyledAttributes with StyleableAttrs.SettingItemView, a hand-written array. The code that follows reads fixed indices: index 2 for the label and index 0 for the icon resource. Those indices only work if the hand-written array lists the attributes in the order the resource system assigns. If someone adds or renames an attribute in the declare-styleable, the copy silently goes stale. The generated R.styleable.SettingItemView always matches the declared attributes, so I am switching to it and dropping the StyleableAttrs import.

I still need to check that the declare-styleable for SettingItemView exists in the app module's resources. I also need to confirm that the generated order still puts the label at index 2 and the icon at index 0. If it doesn't, the index reads should move to the generated R.styleable.SettingItemView_* constants. Other views that use StyleableAttrs probably need the same change before that helper can go away. A test should inflate the view from XML with a label and an icon and check both show up. It should also check that a missing label gives null text.